The revenue detail screen has two display problems. First, when the server response is only partly readable, for example when one entry in "werte" lacks a field, the screen can show a mix of new and old amounts next to a new last-update time. The code comment already promises that a failed parse keeps the previous values. Second, small negative amounts between minus one and zero lose their sign and display as positive. The screen should always show one consistent set of figures, and every negative amount should display as negative.

In the JSON handling, refreshDateTime is assigned from "LastUpdate" right away, and the loop over "werte" writes Umsatzprognose, Umsatz_Monat, Umsatz_Monat_AUe, Umsatz_Monat_WV and Umsatz_Monat_Projekt one after another. If getString throws a JSONException partway through, say on Umsatz_Monat_WV, the earlier fields already hold new values, the later ones hold old ones, and the timestamp claims a fresh load. That contradicts the comment above it, which says the fields keep their previous values when parsing fails.

I want the update to be all-or-nothing. I'll read the timestamp into a local, run the loop into locals seeded with the current field values, and assign the fields and refreshDateTime only after the loop finishes. Seeding from the current values matters, because an empty "werte" array then leaves the fields unchanged, as it does today. The rule that the last entry wins also stays the same. A try/catch per field would be the other way to do it, but it would still let a half-read entry through, so staging in locals is simpler and matches the comment. I'm moving the refreshDateTime assignment to the end, so a failure anywhere in the block also leaves the old timestamp in place.

In the amount formatting, parts[0] goes through Long.parseLong and decimalFormat. For an input like "-0" with a nonzero fraction, parseLong returns 0, the minus sign disappears, and the result reads as a positive amount. I'll put the sign back only when the parsed value is 0, the trimmed parts[0] starts with "-", and parts[1] is not all zeros. That last check keeps a negative zero such as "-0,00" showing as "0,00" rather than "-0,00". The same check treats an empty parts[1] as zero. Integer parts that are nonzero already keep their sign through formatting, so they need no change.

A test should feed in JSON where a later entry is missing a field and assert that all five amounts and refreshDateTime are unchanged. It should also cover an empty "werte" array, and an empty LastUpdate, which must not update the amounts. For formatting, it should check that a value like minus fifty cents renders with a leading minus, that negative zero renders unsigned, and that larger negatives render as before.